The text field content lambda still relies on the old generic parameter types (the TextFieldParams specs) and calls a generic decoration helper. Meanwhile the surrounding text-field code now uses the V3 text field's own spec types and defaults. The result is two parallel type families that don't line up, and this lambda can't be handed the V3 specs its callers now produce. I want it to take the V3 spec types and render through the V3 text field's own decoration box, so the whole V3 path is consistent.

Today TextFieldContentLambda stores a value, an onValueChange callback and several spec objects: modifier, textStyle, keyboardOptions, keyboardActions and visualTransformation. All of those spec types sit under TextFieldParams. Its invoke path passes them on to TextFieldDecorator.Decoration. The neighbouring content classes are moving to TextFieldV3 types: Colors, Label, Placeholder, Sizes, Paddings and so on. Once they do, this lambda is the odd one out, and it would need its callers to convert or wrap arguments.

Adding converters between the two families is not the way to go. The lighter fix is to import app.TextFieldV3 and retype the five spec fields to their TextFieldV3 counterparts: ModifierSpec, TextStyleSpec, KeyboardOptionsSpec, KeyboardActionsSpec and VisualTransformationSpec. The call then goes to TdsTextFieldV3Defaults.DecorationBox instead of TextFieldDecorator.Decoration. Everything else stays unchanged: the argument order, the slot lambdas, maxLines, ContentPaddingSpec, ShapeSpec and the dirty-mask shifting noted in the comment. That keeps the change-bit layout passed downstream intact. I still need to check two things. First, DecorationBox must accept the same parameter order and the same extra mask ints that Decoration did; otherwise the bits shifted by 24 would land wrong. Second, every constructor site of TextFieldContentLambda has to pass the V3 spec instances, and I need to confirm no code still builds the old TextFieldParams specs for it.

A test should render a V3 text field through this lambda with a leading icon, placeholder and supporting text set. It should check that the slots appear, that typing calls onValueChange, and that recomposition skips correctly when only unrelated inputs change. That last check guards the mask handling.